Two Robolectric test classes, CoreAppUpdateEngineTest and CoreDownloadsTest, each carry their own private copy of the same polling helper. It steps the main looper while background download work runs until a condition holds, and fails after a deadline. The duplicated copies can drift apart. I want one shared helper in the testing package that both tests use, with the current behaviour unchanged.

Today each test class has a private idleUntil that sets a deadline 20 seconds out. It loops while the condition is false, calls check against the deadline with "timed out", advances the main looper with shadowOf(Looper.getMainLooper()).idleFor over 20 ms, and then sleeps 5 ms so background threads, such as the FileDownloader service or the local HttpServer, can make progress. The two bodies are identical, which is plain duplication, and any future tweak to the timeout or step would have to be made twice. Since com.selvero.xyxpos.testing already holds shared test support like FileDownloaderServices, I'll put a top-level idleUntil function there. I prefer a top-level function to a base test class, because both tests only need the function and a base class would force an inheritance relationship for no gain.

The behaviour has to stay exactly the same: the same deadline, step, sleep and message. Otherwise timing-sensitive tests could start flaking. In each test I delete the private copy and import the shared one, which also leaves Looper and Duration unused, so those imports go. In CoreAppUpdateEngineTest the top-level idleUntil must not clash with the test's own private check(...) helper. The shared file calls the stdlib check, so that's fine. No new test is needed, because the existing download and update tests exercising idleUntil are the verification.